A few things go wrong in the live TV player. In the "All" category, once I page down, the position counter, the playing-channel mark, the channel played and the guide's channel numbers no longer match. After a search, opening another category from the left still shows filtered results instead of the whole category. In today's guide, when the portal opens on a later page (the one with the programme on now), I can't scroll up to earlier programmes or play their archive. All three should behave as they do on the first page.

"All" is the one category where the adapter holds every channel, not one page of them. Still, changePage sets StalkerComBean.iTop_StalkerChannelCurPage to iProgFocusIndex / iPage_ItemsMax after moving focus, and the list rebuild puts focus at iTop_StalkerChannelCurPage * pageMax. Anything that adds page * iPage_ItemsMax to an adapter position will therefore count that page twice. The play-index code has a bAllTvList exception for this, but other readers of the page value, such as the counter, the play icon and the guide's channel list, probably do not. That is why they drift on the second page.

I think the cleaner fix is to keep the page at 0 for "All", because positions there already count from the top, and not to add more bAllTvList exceptions everywhere. That means changePage only moves focus, the list rebuild focuses 0, and the play index becomes position plus page times the page size with no special case. One place really does need a page number: DPAD_LEFT leaves for the category list only on page 0. For "All" I'll work that page out from the focus index, so LEFT still pages up inside the long list until the focus reaches the first page. The page-size keys keep using iProgFocusIndex plus delta times iPage_ItemsMax as they do now.

The search bug happens because bTop_isSearchFindOpen is cleared only in the BACK handler. If you leave a search with LEFT and pick a category, the flag stays set. I'll clear it inside openCategory, since every way of opening a category should end the search. BACK then only needs to call openCategory. Where else that flag is read still needs checking, but resetting it in openCategory covers every path.

For the guide, loadEpgPage and showEpgPage only know "first page" and "append". Day selection asks for page 0 today, and the portal answers with the page holding the programme on now, which may be page 2. Earlier pages can't be reached. I'll replace the boolean with a mode: 0 for the day's first page, 1 for the next page, -1 for the page before. On mode 0 I record that page's number as the first loaded page and set the now-index from selected_item - 1. This now happens even when selected_item is 0. That gives -1, which is already the reset value. On -1 the page goes in front of the list. The now-index moves by the inserted count if it is set, and focus lands on the page's last item, which is the programme just before the old top. iEpgDetailCurPage stays as the last page appended, so paging forward keeps working. In moveEpgProgFocus, an index below 0 with the first page above 1 loads the previous page. At page 1 nothing happens.

One edge case is that the total page count is worked out again from each answer, which is fine because it shouldn't change within a day. Another is that the play mark and archive use list positions, and those shift after a prepend. The archive test covers this.

Tests should pin down the following. In "All", after two RIGHT presses and one down, the counter reads "16/25", item 15 carries the play icon and item 1 does not, and the guide's row 15 starts with "0016 ". After a failed search, LEFT and then a category shows its whole list. With the portal's clock near 16:00, today opens on page 2, and scrolling up above the first programme loads page 1 so the list reaches 20 items. The old first item then sits at position 10, focus is on 9, and that programme's archive plays.